The public user profile screen displays labels through translation keys that are mismatched with the translation set the app currently ships: the reviews heading, the empty-reviews message and the error retry button. Point them at the keys that hold the intended wording so every label resolves and reads correctly.

The public profile route reads `TranslationKey.PublicProfileReviews` for the reviews section heading and `PublicProfileEmptyReviews` for the line shown when `profile.reviews` is empty. `PublicProfileErrorContent` uses a generic `Retry` key on the button. The retry is offered for every error, including NotFound. The same kind of realignment is going on across other screens. Generic or per-screen keys such as `AuthRetry`, `AdminUserSessionsRetry` and `CommonCancel` are being swapped for the keys the translation set actually uses. So this screen probably has the same problem: the keys it reads no longer line up with the wording meant for it.

I am pointing the heading at `PublicProfileReviewsTitle`, the empty state at `PublicProfileNoReviews`, and the button at `ProfileRetry`. `ProfileRetry` is the same key the profile and user-sessions error views now use for retry. I am not adding a separate public-profile retry key. Reusing the shared one keeps the retry wording the same on every screen. Nothing else in the layout or retry behaviour changes.

I still need to confirm that all three keys exist in `TranslationKey` and have translations in every supported locale. I also need to check whether the old keys are still referenced anywhere before anyone drops them. A test should render the screen in three states (loaded with reviews, empty reviews, error) and assert that the resolved heading, empty-state text and retry label are non-blank and match the translations.